The match queue has no visual states on the confirm/contract screen. While a search is running, after it fails, while a ticket waits in the queue, when a ticket is paused, cancelled, expired or already matched, and when a match has been proposed or accepted, there is nothing consistent to show. Each of these states needs its own card that matches the app's card look: the searching state, the failure reason, the ticket's mode and time, and for a found match its venue, time and how many players have accepted. Users should always be able to see where their ticket stands.

Today this class ends with small helpers such as toTypedArrayInto, which delegates to CollectionToArray.toArray. It has nothing that renders the match queue. So whoever shows a ticket's progress either has no state to draw or has to build its own layout. I want a set of public composable entry points, one per queue state, so callers choose the view that fits the state they hold and the card look stays the same.

All the cards share one shape, so I'll write a private queueCard helper once. It reads the ColorScheme from ThemeLocals.colors. It gives a full-width rounded background in palette.cardBackground with a 16 dp corner and 16 dp padding, and it lays the content out in a column with 8 dp spacing through SpacedArrangement. queueLine wraps TextComposables.Text with a color and a size in sp, and queueSp packs a float into the sp unit form that TextUnits.SP expects. queueText routes every fixed label through StringResourcesKt.localizedString so the strings can be translated. I could write one big view that switches on every state. But separate entry points (searchingView, failedView, queuedView, ticketView, contractView) keep each one small and let callers pass only the data that state has. The searching view has no ticket, and the contract view needs a MatchOffer.

The ticket's mode and time show up on several cards, so ticketLine builds that once. It formats ticket.slot with DateFormats.format, takes ticket.mode.label(), and joins the two with a middle dot. If either is null it falls back to the one that is present, and to an empty string if both are missing. The failed view always shows the title and adds the reason only when the message is non-null and non-empty. The contract view allows for a missing court (no venue line), a missing offer slot (it falls back to the ticket's line), and null seats (counted as zero). It feeds offer.acceptedCount() and the seat count into a "%lld/%lld" format string. I still need to check that localizedString really substitutes those arguments as written.

ticketView maps ticket.status to a label for Paused, Cancelled, Expired and Matched, and uses a default "matching" label for anything else. That way a status added later still shows something. The switch does assume that status is never null. If a null status is possible, a switch on it would throw, so I need to look at how MatchTicket fills that field. I also need to confirm that these enum constant names exist as spelled.

Within each view I read the palette before building the card, and the lambdas capture the composer and the precomputed strings. The title color carries meaning: palette.error for a failure, palette.accent for a found match, and textPrimary for neutral queue states. Secondary details use textSecondary at 14 sp. Nothing else in this file has to change. The screens that own the queue state still need to call these views, and that routing belongs elsewhere.

Tests should pin down ticketLine for all four null and non-null combinations of mode and slot, and the status-to-label mapping, including the default branch. For the contract view they should cover the accepted/seats text when seats is null, the fallback to the ticket's line when the offer has no slot, and that the venue line is left out when the court is missing. For the failed view they should check that an empty message produces only the title.